Ads in the SDK-filled feed rows fire their impression URLs more than once. Each time a row is bound again, for example after scrolling away and back, the impression beacons go out again until the ad reports itself as impressed. Each ad should report its impression only once per adapter, so impression counts stay accurate.

When a view holder is bound, the code builds a binder and renders the ad. It then calls interactor.impress with the ad's impression URLs whenever nativeAd.isImpressed() is false. That flag is probably set only after the impress call finishes, or somewhere else entirely. So a rebind in between, which RecyclerView does freely on scroll or on a data change, sends the same impression URLs again. Changing how isImpressed is set would mean touching other code I haven't checked, so I'll add a guard local to the adapter instead.

I'll keep a set of NativeAd instances that have already been impressed and fire only when isImpressed() is false and adding the ad to the set succeeds. Because of the short-circuit, the existing flag is still checked first. The set is backed by a WeakHashMap through Collections.newSetFromMap, so dropped ads can be garbage collected instead of piling up. This relies on NativeAd using identity equality, or at least stable equals and hashCode, which I should confirm. A test should bind the same ad twice while isImpressed() stays false and assert that impress is called exactly once. It should also check that a distinct ad still triggers its own impression.